The forum-engine interface and every client that implements it use method names that describe page caching (loadCachedPage, savePage, removePage, clearPage, computeHash). In fact these methods search, post replies, subscribe, unsubscribe and log in. The names mislead anyone reading or calling the code. The methods should be named for what they do, with no change in behaviour, so the code is easier to read and maintain.

PageStorage says it caches fetched pages by URL, but every implementation does something else. In PhpbbClient, loadCachedPage builds a search2 query URL. removePage calls notifyTopic with "sa=on", which subscribes. clearPage calls notifyTopic with "sa=off", which unsubscribes. savePage fetches a form and posts a message, and computeHash sends "user" and "passwrd" to log in. Its own comments already say "подписка" and "отписка", which mean subscribe and unsubscribe, so the names do not match what the methods do. I will rename them to search, postReply, subscribe, unsubscribe and authorize. I will also rename the interface parameters (query/searchType, replyLink/message, topicUrl, login/password) and rewrite its Javadoc. A neutral rename fits better than a redesign because the signatures and throws clauses already suit every engine.

Since every class implements PageStorage, ForumHttpClient, BoardClient, SmfClient and ForumClient have to change together with PhpbbClient, or @Override will fail to compile. The method bodies stay exactly as they are. Callers elsewhere probably still use the old names and need checking, because the build will show whatever remains. A test should check that each client's search still returns the same URL for the same query and type, so that nothing was swapped by accident. In particular, subscribe must still end with "sa=on" in the phpBB client.